The service booking screens no longer line up with the current API client and job-state model. In this fragment, the screen swaps call single-letter transaction methods whose meaning is unclear instead of the standard replace-and-commit. The technician lookup still registers a listener and stores its result as a job id under the old job state. The booking flow needs to build and behave again. The customer's own technician id should be kept on the current job, and an empty value should mean "no own technician" so the "my tech" option is disabled when booking.

Today every transition in ServiceMainFragment (to serviceSelectFragment and twice to techFragment) begins a FragmentTransaction, sets the slide animations and then calls b(...) and c(). Their names say nothing, and the intent is plainly to replace the contents of R.id.cleaning_content_frame and commit. I am switching those calls to replace and commit and leaving the animations and the container id untouched. fetchJobId calls api.setTechListener and writes the result into AppState.jobLists.jobState.jobId. On error it writes an empty string, with a comment tying that to a "no job" check in checkJobStatus.

The surrounding code is being moved to a new naming scheme. ServiceApiClient calls become request-style methods such as requestPrices, requestUpdates, requestSchedule and requestServiceList. Job data now lives on AppState.jobLists.currentJob, with fields like type, jobId and symptom. So here I use requestTechIds with the same TechCallback and store the value in currentJob.techId. What comes back is a technician id, not a job id, so the old field name and the old comment were misleading. The empty string on error now means the customer has no technician of their own. That should disable the "my tech" box during booking, and I am rewriting the comment to say so. checkJobStatus still needs a look, because it may have read jobState.jobId and would now test the wrong thing. The javadoc says the method "only registers the callback". That probably no longer fits a request-style call and needs checking against what requestTechIds actually does.

A test should pin down three things. On success, currentJob.techId holds the returned id and the select screen is shown. On error, techId is exactly "" and the select screen is still shown. Each transition replaces the content frame with the expected fragment.